The internal type that objects use to point at their owner, and the concrete colour-format class, have names that fit poorly with the rest of the package. Concrete classes elsewhere carry an "Impl" suffix next to their interfaces, such as PatternFormatImpl or BackgroundImpl. The owner link's name also says little about what it links to. I want both renamed consistently everywhere, with no change in behaviour, so the object model reads clearly.

Right now PatternFormatImpl keeps its fore and back colours as ColorFormat fields and its owner as a ParentComponent. It takes both types in its constructor and returns ParentComponent from getParent_Immediate. The private constructor behind DEFAULT sets patternStyle to -1 and builds two new ColorFormat(this, 7) objects, so PatternFormatImpl must itself be usable as a colour's parent. That constructor never assigns the parent field, which I keep as it is. I am renaming ParentComponent to PresentationParent and ColorFormat to ColorFormatImpl. ColorFormatImpl matches the suffix the other concrete classes already use, and PresentationParent names the owner relationship more plainly.

Java has no type aliases. A thin subclass or a bridging interface would leave two names in use for the same thing, so a full rename is the cleaner route. The rename has to reach every field, constructor, cast and override that uses these types. That includes GradientStopEntry, BackgroundImpl, LineFillFormatData and the casts in DataLabelLayout3, where LineFormat also becomes LineFormatImpl, and probably more files beyond those. Tests should pin down that nothing changes. The package must compile. DEFAULT keeps pattern style -1 with both colours built from index 7. getParent_Immediate still returns the parent passed to the constructor.